Some Swing field names in the level editor form don't match what they hold, and that makes the layout code hard to read. The container for the ammo section is declared as a JPanel but named jLabelAmmo, as if it were a label. The obstacle scroll pane is called jScrollPanelObstacle, while its siblings use the jScrollPane prefix. The same problem shows up in the playground grid cell's constructor, whose parameter names are wrapped in underscores and are easy to confuse with the fields they set. Please make these names accurate and consistent. Behaviour should not change.

The level editor declares its Swing components as private fields and builds them in a long, generated-style initialisation block. Most names follow the pattern of type prefix plus role, such as jPanelAmmoCount, jScrollPaneAmmo and jScrollPaneVortex. Two do not. The ammo section container is a javax.swing.JPanel but is named jLabelAmmo. It gets a BorderLayout, takes jPanelAmmoCount in the north and jPanelAmmoPane in the center, and is then placed in the center of jPanelScrollPane. Anyone skimming this code would expect a label, not a container holding other panels. The obstacle scroll pane is named jScrollPanelObstacle, and the stray "l" breaks the pattern its sibling scroll panes follow.

The cause is naming drift, probably from a form designer where the variable name was typed by hand or left over after a component's type changed. Nothing is functionally wrong. The objects are built, configured and added correctly. The cost is readability: the ammo code reads as if a label were being given a layout and children.

My fix is a plain rename. jLabelAmmo becomes jPanelAmmo and jScrollPanelObstacle becomes jScrollPaneObstacle. Each must change everywhere it appears: the field declaration, the construction in the init block, the scroll-bar policies and size calls, setViewportView, and the add calls into the parent panels. I could add a comment or reorder the declarations, but that leaves the misleading name in place. The designer may also own this block. If a form description file sits next to this class, the variable names there need to change too, or regenerating the code would bring the old names back. I need to check that before finishing.

There are a few edge cases. A jPanelAmmo must not already exist, or the new name would collide. jPanelAmmoCount and jPanelAmmoPane are distinct, so the name looks free, but I'll let the compiler confirm it. Both fields are private, so no other class can refer to them directly. Any reflective lookup by field name, or setName call, would still need a search, though I expect none. The sizes and layout constraints stay exactly as they are: maximum and minimum 100 by 100, preferred 2 by 150, horizontal scrolling never and vertical as needed.

The same cleanup applies to SinglePlaygroundGrid. Its constructor takes parameters named _xPosition_ and _yPosition_, which sit visually very close to the fields _xPosition and _yPosition that they set. I'll rename them to xPosition_ and yPosition_ in both the signature and the @param tags, so the javadoc matches. The assignments into the fields and the pinned RECTANGLE_SIZE calls stay as they are. Callers pass arguments by position, so they are unaffected.

Testing is mostly about making sure nothing changed. The project must compile, which catches any reference I missed. Opening the level editor should show the obstacle list inside its scroll pane at the same size, and the ammo count spinner above the ammo icon pane, both inside the objects scroll area. If there is a UI test that walks the component tree, it should check that the ammo panel still sits in the center of jPanelScrollPane and that a grid cell still reports the x and y position it was built with.